Three choosers build a grouped popup menu from a list: the ambient sound choosers, the game chooser and the graphics choosers. Each does the same job (top-level entries, entries nested under their group, each item tagged with its list entry) in its own way. One tracks the menu position by counting items, one calls through the parent item's owner, one reads the item's own index. I want all three to build their menus the same way, so grouped lists behave the same in every chooser and a future fix lands in one place. Menus should look and act as they do now.

Today each chooser repeats the same loop with small differences. The ambient loop keeps an int array `items`, adds the item to the top level or under `items[parent]`, records `numMenuItems - 1` as the index, and sets `userValueInt`. `fillGameList` keeps an array of `menu.menuItem` objects and adds children through `items[parent].owner.addSubMenuItem(..., items[parent].itemIndex)`. The graphics fill records `item.itemIndex` in `menuIndex`. All three mean the same thing, but each bookkeeping choice rests on a different assumption.

The ambient one is the one that worries me. `numMenuItems - 1` is the new item's index only if `addSubMenuItem` always appends at the end. If it inserts a child next to its parent, or otherwise places it, the recorded index would be wrong and a later grandchild would land under the wrong item. I have not checked how `addSubMenuItem` places items, so I won't call it a bug. Reading `item.itemIndex` straight from the returned item avoids the question. Likewise the game list's `owner` is probably `gameChooser.popupMenu` itself, but that needs a look. Calling the chooser's menu directly is clearer.

So I'll add one private static helper in `appCore`, `addListItem`. It takes the menu, the int index array, the entry, its group (below 0 for top level) and the name. It adds the item to the top level or the group's submenu, sets `userValueInt` to the entry, stores `item.itemIndex` in the array and returns the item. I return the item rather than nothing because `fillGameList` still has to set `rating` and `message` on non-parent games. I keep the int array rather than the game list's array of items because two of the three callers already work in indexes, and `addSubMenuItem` takes an index anyway. The graphics path keeps its `group == -3` skip before the call. Other negative groups still go to the top level, since `group >= 0` is the same test the old graphics fill used.

Edge cases stay as they were, except that a game listed before its group no longer fails on a null item. A group must come before its children in the list. Otherwise `itemIndexes[group]` still holds its default 0 and the child is filed under item 0. The same holds when a graphics entry's group was one of the skipped `-3` entries, because its slot is never written. I'm not changing that here, and the order of the source lists presumably already guarantees parents come first. `clearMenu` and the `stayOpen` settings stay where they are in the callers.

A test should build each of the three menus and check three things. Every item's `userValueInt` matches its list entry. Each child sits in its group's submenu, including at least two levels of nesting. Selecting with `setValuei` still finds the right item. For the game list, parent entries should have no rating, and games the user does not own should still show "Locked".